In the genre list adapter, and in the country and movie list adapters beside it, the number of ad rows is held in a local variable named just `i`, both when binding a row and when counting rows. Readers have to work out from the arithmetic what it means. The variable should have a descriptive name in all three adapters, and list behaviour should not change at all.

When ads are enabled, `onBindViewHolder` computes `position / ADMIN_NATIVE_ADS_INDEX` into `i` and subtracts it to get `adjustedPosition`, the index into `genreList`. `getItemCount` reuses the name `i` for a different value: `(genreList.size() - 1) / (ADMIN_NATIVE_ADS_INDEX - 1)`, which it adds to the list size. Both values count ad slots, one before a position and one across the whole list. A bare loop-style name hides that, even though the nearby comments already describe the values that way. I'm renaming both to `adSlots` so the name matches the comments and the arithmetic reads directly. I'm keeping the two as separate locals in their own methods, not pulling them into a shared helper, because the formulas differ and that would be a larger change than a readability fix needs.

`CountryAdapter` and `MovieListAdapter` use the same pattern with `list` and `movieList`, so I'm applying the same rename there to keep the three adapters consistent. The expressions, the `ADMIN_ADS_STATUS` check and the branches stay exactly as they are, so nothing observable should change. A test should pin down the current numbers for the genre adapter: with ads on, 6 genres and N=3 give 8 rows, and position 4 binds genre index 3. With ads off, the row count equals the list size.